In the approvals list, if a user scrolls down and loads a further page, then types a search term, the search does not start again from the first page of results. The matching record may then be missing or buried among stale rows. After load-more, a search should start fresh from page one and show exactly the matching records.

The material approvals list pages its data: the first page fills the adapter with 10 rows, and pulling up on the SmartRefreshLayout appends the next page. Searching via main_et_search probably reuses whatever page counter the load-more advanced. That would make the query ask for a later page, or append to existing data instead of replacing it. The fix belongs where the search is triggered. The page index should go back to the first page and the adapter's data should be replaced, not appended. Patching the adapter contents after the fact would be the wrong place. The exact handler still needs a look.

I want a regression test that pins this down. It submits 11 material plans, so there are exactly 10 on the first page plus one more, and only the first carries a unique tag in its remark. The test opens the list and waits for 10 rows. It scrolls to row 9, pulls to load more, and waits for more than 10. Then it types the tag and expects the adapter to hold exactly one row, and that row carries the tag. This checks both the reset and the replacement.